The connection-handling code is hard to follow because its key names say nothing. The connection result type that failure listeners receive is called a_2, and the `ServiceClient` helpers that the message handler and client tasks call are named access$1200, access$1400, access$1700 and access$800. The comments have to repeat those names, so the handler's failure, retry and suspension paths are hard to check. I want the result type known as `ConnectionResult`, with a clear success constant, and the helpers given names that say what they do. Behaviour must stay exactly the same.

Today the handler's kind-4 branch stores `new a_2(errorCode)` from arg2 in `lastConnectionResult`. It reports the failure at once unless access$1200 holds and `retryingLocalConnection` is false. In that case it calls access$1400 with 3 and tells no listener. Kind 5 reports the stored result, or a fresh a_2 with code 8 when none is stored. The suspension path calls access$1400 with 5, hands arg2 to `connectionCallbacks` and `onSuspended`, then calls access$1700 with 5 and 1. Another branch builds an a_2 from arg2 and an optional PendingIntent and passes it to both `connectionListener` and `onConnectionFailedInternal`. The logic is sound, but a reader has to guess what each opaque name means.

The fix is a rename that carries its meaning. a_2 becomes `ConnectionResult`, and its success constant (currently j) becomes `SUCCESS`. access$1200 becomes `canRetryLocally`, since it gates whether a local retry is tried. access$1400 becomes `resetState`, access$1700 becomes `compareAndUpdateState`, because `ValidateServiceTask` uses its boolean result as a compare-and-set, and access$800 becomes `postDisconnect`. I could add well-named wrappers that delegate to the old helpers. That would leave two names for each operation and keep the old ones reachable, so I rename the methods on `ServiceClient` itself and update every caller. I also update the comments so they describe the new names rather than the old ones.

The rename reaches well beyond this handler. `ConnectionFailedTask`, `ValidateServiceTask` and `ClientTask` all take or build the result type and call these helpers. `FailedListener` and the `StubFailed` adapter pass it along. `ServiceClient`'s field type for `lastConnectionResult`, `onConnectionFailedInternal` and the listener interfaces probably need their signatures updated as well. A bare text search for a_2 is risky because at least one unrelated class in another package shares that simple name. I will follow imports of app.availability rather than replace by name.

The edge cases are about keeping the constants and ordering identical. The state arguments 3, 5 and 1 must stay. The fallback to code 8 when nothing is stored must stay, as must the rule that a kind-4 message leading to a local retry notifies no listener. The suspension sequence keeps its order: reset, then the callbacks, then the compare-and-update. The PendingIntent-carrying constructor must keep its two-argument form.

A test should cover three cases. First, a kind-4 message with local retry allowed and no retry in progress resets the state with 3 and notifies no one. Second, a kind-5 message with nothing stored reports code 8. Third, a suspension delivers arg2 to both callbacks between the reset and the update. A full build of the package confirms no caller still refers to the old names.